The production test flow registers its connection-waiting listener on the device, and clears it again on timeout or completion, through the device's old control-info listener setter. The device's listener-registration API is being unified under a single callback setter, so this flow needs to register and clear its listener the new way to keep compiling and behaving the same.

Today the production test implementation attaches a ConnectionWaiter to the device in two places: when it creates a new device, and when an existing device is not yet usable and has to be bound. It detaches the waiter by passing a null cast to ControlInfoListener, both in the timeout runnable and when the waiter finishes. All four calls go through setControlInfoListener. Since the device class now exposes setDeviceCallback in its place, I switch each call to it. The surrounding logic stays as it is: the completed compareAndSet guard, cancelling timeoutTimer, failing with ERR_USDK_TIMEOUT, and bindBleDevice.

I keep the explicit (ControlInfoListener) null cast. setDeviceCallback is probably overloaded for several callback types, and a bare null would then be ambiguous. I still need to confirm that ConnectionWaiter matches the ControlInfoListener overload, or another one that clears the same slot, so that passing null really removes the waiter. A test should check that a timeout, and a normal completion, each leave the device without the waiter and report the outcome exactly once.